The retry-tip countdown timer doesn't compile: its constructor assigns fields before the call to super, and it references a FacePage field under an old name. The class should build again, and when a network-bad tip times out the correct tip view should still be dismissed.

The RetryTipTimer constructor currently stores facePage, isNetworkTip and restartAfter and only then calls super(j, j2). Java requires the superclass constructor call to come first, so this can't compile. Moving super(j, j2) to the top is the only valid fix. The field assignments don't feed into the superclass arguments, so nothing depends on the order. In the finish handler, the network branch reads facePage.willNetworkTipView. FacePage fields are being renamed across the related classes, for example verifyControl becoming sdkManager and previewView becoming faceFrame. The network-bad tip view there is now networkBadTipView, so this reference has to follow the rename.

WillActCountDownTimer has the same super-ordering problem and the same kind of renamed references, so it gets the same treatment. I should check that networkBadTipView really exists on FacePage and is the view this timer dismisses. A test should check that finishing with isNetworkTip true hides the network-bad tip view, and that the other branch still handles the answer-retry tip.